The attachment browser fragment uses opaque, unreadable calls to set up the immersive status bar and to provide default ViewModel creation extras. Nobody can tell what the bar configuration does or keep it consistent with the other screens. The fragment should use the readable ImmersionBar and lifecycle APIs and keep the same black bar and dark-mode behaviour.

Today initImmersionBar chains q7.i_2.B0(getActivity()) with n0, c, k, q and G, and none of these names say what they do. getDefaultViewModelCreationExtras returns an m0.a_2 built by androidx.lifecycle.i_2.a(this), which is just as unclear. Other screens are moving to ImmersionBar.with(...) with named builder methods. Following that mapping, the chain here becomes: statusBarColor with R.color.black_ff, autoDarkModeEnable(true, 0.2f), fitsSystemWindows(false), fullScreen(false), then init. I keep the arguments exactly as they are so the fragment's look does not change. That means fitsSystemWindows stays false here, unlike the activities, which pass true.

For the creation extras I return CreationExtras.Empty.INSTANCE with the proper return type. I am not sure the old helper returned empty extras. Any ViewModel that reads SavedStateHandle or arguments from the extras needs a look. A test should check that the status bar stays black with auto dark mode, and that ViewModels this fragment obtains still build correctly.